Automatic location has several ways to fail or lock up. When the phone's time zone is a named zone such as Asia/Tokyo rather than a "GMT+09:00" style name, the zone can't be read, so the lookup reports a location error. After a lookup through Android's LocationManager, or after most fused-client failures, the app treats the lookup as still running and refuses any later one. A cancelled permission request crashes the app. Location updates also keep running after the activity is gone. Each lookup should finish cleanly, store the right whole-hour zone, and allow another attempt.

Today both location paths get the zone by taking characters 3 to 5 of the zone's short display name, TimeZone.SHORT with daylight off, and parsing them as an integer. That only works for names shaped like "GMT+08:00". A named zone such as Asia/Tokyo has a short name like "JST", so the substring throws. The exception goes to the catch, and a good fix is thrown away as a location error. Reading getRawOffset() and dividing by 3600000 gives the same whole hours with no dependence on how the zone is named. It is still the standard offset, which matches the daylight-off name used now. Half-hour zones still lose their minutes. The integer division truncates toward zero, so a zone like -3:30 becomes -3. That is no worse than the old parse, and I will keep the comment honest about it.

The mIsAddressGo flag guards against overlapping lookups, but several endings never clear it. In the fused-client failure listener, the exception is cast to ApiException without a check, so any other failure type throws ClassCastException inside the listener. Any status code other than 6 just falls through, so mIsAddressGo stays true and mChangeAddress is never told the lookup ended. I will read the status code only when the exception really is an ApiException and use 0 otherwise. An else branch will then call changeAddress(false) and clear the flag, the same as the catch around the code-6 resolution path already does.

The LocationManager branch never clears the flag at all, whether it succeeds or ends in the catch. Clearing it once after the try/catch covers both outcomes. getLastKnownLocation can still return null, and that still lands in the catch with the "自动定位异常" toast. That is fine, because the flag is now cleared after the catch as well. The permission-request branch with code 777 is a different ending, and I am leaving it alone here.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] and grantResults[1] directly. A cancelled request delivers an empty array, so this throws. I will treat any array shorter than two entries as a refusal, so the user sees the same help dialog as for a denial, rather than a crash. Treating it as a grant would be wrong, because nothing was granted.

setAddress asks the fused client for updates through mLocationCallback, and nothing ever removes them, so they outlive the activity. I will add onDestroy to remove the updates when fusedLocationProviderClient is non-null, then call super. The non-null guard matters because on devices without HMS Core the LocationManager branch runs and the client may never be created.

Tests should pin these behaviours down. The no-HMS auto-locate test should set the default zone to "Asia/Tokyo" instead of "GMT+09:00", so the named-zone path is covered. It should still expect the stored data and the "自动定位成功" toast, and then assert that mIsAddressGo is false. The permission test should deliver an empty result for request code 1 and expect the "为实现自动定位功能，需要授予相关权限。" dialog, before the existing explicit-denial case. Other tests that depend on the stored zone 8 agreeing with the phone's zone may need the default zone pinned to "GMT+08:00" and restored afterwards.